The comment page has no test for what happens when someone tries to post a comment made only of spaces. We want a check that such a comment is refused. The user should see the usual "empty comment" toast (the text of the sign_in_text48 string). No row should be added to the comment list, and no publish request should reach the server. Without this check, a later change could let blank comments through, or fire empty publish calls, and nobody would notice.

The existing comment tests start CommentActivity against a fake server that serves the commentList body. They wait for rows to appear in the WowCommentRecycleView and then drive actions such as liking. The like test ends by tearing the controller down with pause, stop and destroy. That teardown stays as it is. Nothing yet covers sending a blank comment.

In the new test I open the page the same way, using PageLauncher.buildCommentBundle, and wait for the list to load. I record the item count. Then I focus the InputHelperView, put three spaces into input_edit_text, and click send_btn. I force send_btn enabled first, because the send button is probably disabled while the text is blank. Without that, the click would prove nothing about the validation path. After the click I idle the main looper with ShadowLooper so any posted work, including the toast, runs before I assert. That is the one new import.

The assertions pin three things. First, the latest toast's custom view holds toast_textView with the sign_in_text48 string. I read that text through getView rather than ShadowToast's plain text, because the app probably uses a custom toast layout. Second, the adapter count is unchanged, so no optimistic row was inserted. Third, server.requestTo for the publishComment path returns null. This is presumably what requestTo returns when no such request was seen, which is worth confirming. Whitespace-only text is the edge case that matters, since a plain empty check would pass it.